NetworkListFragment still reaches the scanner through the NetSpotApp singleton. The adapter and other fragments now get the current activity and the scan controller through the shared application-state object, so this fragment is the odd one out. Its scan registration, visibility reports and update requests should go through that same shared entry point. That way there is one place that owns scanner access, and the older singleton path can be retired.

Right now the fragment calls NetSpotApp.INSTANCE.getScanner() in four places. reportVisibility passes the visibility flag and the class name to setVisible. onCreateView registers the adapter once, guarded by adapterInitialized. onDestroy unregisters it. The one-shot global layout listener calls requestUpdate(false, false, ...) when the adapter is non-null. The sibling adapter and fragments already use AppState.INSTANCE, with getActivity() and getWifiController(). I want this file on the same accessor, so I'll swap the import and route all four calls through AppState.INSTANCE.getWifiController().

This is a straight substitution. I keep the method names, the arguments and the control flow as they are. I'm not adding a wrapper or caching the controller in a field, because that would make this file diverge from the others. I should check that the controller behind getWifiController exposes setVisible, register, unregister and requestUpdate with the same signatures. It is probably the same scanner instance, but I'll confirm that.

The register/unregister pairing has to land on the same object. If they hit different objects, the adapter would keep receiving updates after onDestroy. A useful test creates and destroys the fragment and checks that the adapter is registered exactly once and then removed. It should also check that visibility changes and the layout-triggered update reach the controller.